In the object panel, the azimuth is sometimes shown as a negative angle: objects west of south come out as something like −45° rather than 315°. Azimuth should always appear as a compass bearing from 0 up to 360 degrees, so readings are consistent and easy to compare with a compass.

The panel builds az by converting horizontalPosition.longitude straight to degrees through new Angle(...).degrees() and then AstroUtils.toDegreeMinuteSecond. The horizontal longitude probably comes out of the coordinate transform in a signed range, roughly −π to π, so half the sky shows as a negative bearing. The zodiac longitude just above already passes through AstroUtils.normalizeAngle. For azimuth I would rather use AstroUtils.wrapAnglePositive on the radians before building the Angle, since I want a strictly non-negative bearing. I still need to check that helper's exact range, and whether it can return exactly 2π, which would display as 360.

Altitude and the existing rule that shows 0 when the degree part is 90 (the pole of the horizon frame) stay as they are, because that check sits after the azimuth is computed. A test should pin down that an object at a negative raw longitude displays as its positive equivalent, and that a raw longitude of 0 still shows 0.